After an online sign-in the offline identity gets saved, but the count of wrong offline passwords and any lockout from earlier attempts carry over. A user with a few earlier misses can then be locked out sooner than expected. A sign-in the server accepts should start that count over.

Today, after an online sign-in (kind 0), BackupCoroutine saves the offline identity with the account id from repository.getAccountId(), falling back to user.id, plus repository.getRole(). It does not touch the stored failure count or the lockout time. So failures from before the online sign-in still count toward the offline lockout. OfflineIdentitySaver's save already resets these. I mean to do the same here: right after the identity is saved, inside the same try, I write "failures" as 0 and "locked_until" as 0 through OfflineIdentityManager.preferences(this). If those preferences are null, nothing is written. Keeping the write inside the try means a failure is only logged as "Offline identity not saved", as now. Revoked users get no identity and no reset. I also extend the header comment to say the count starts over.

The test should make four wrong offline attempts, then sign in online, then go offline again. One more wrong password must then show only the mismatch message, not the "Too many wrong passwords" lockout.